ClickAction's navigation-up handling looks up the current destination through an internal field, `navController.b.f()`, and stores it as the unclear `w0.z_2` type. This is hard to read and breaks if those internals shift. It should use the public navigation API while behaving the same.

Right now the handler casts the payload to `A0.c_2`, pulls the openable out of `configuration.n`, and reads the current destination with `navController.b.f()`, typed as `w0.z_2`. Nearby files are moving from these opaque internals to the public AndroidX types. That includes `SavedStateRegistryOwner` with `Recreator`, and `NavBackStackEntry.getSavedStateHandle()`. This call site should follow the same pattern so the destination lookup goes through the public NavController API.

I will type the local as `androidx.navigation.NavDestination` and get it from `navController.controller.getCurrentDestination()`. I will replace the `w0.z_2` import, since that was its only visible use, and keep the `w0.D_2` import. The comment still says the BackHandler runs when there is no current destination. So a null destination must stay possible, and the later checks should need no change. I still need to confirm that `navController.controller` exists on `D_2`. A test should check that a null destination and a rejected destination both still fall through to `navController.d()`.